The holder classes for the game servers' base URLs and the shared application context have opaque names: b_2 with a field j, and d_2 with hc(), s and a(). Every caller in SocketClient, billing, reconnect logic and the tests has to guess what they hold. They should have descriptive names so the connection code reads clearly.

Today SocketClient.connect builds its urls array from com.appsflyer.b_2.j, appending a suffix chosen by AppInfo.isDebug on the context from d_2.hc(). Initializer fills b_2.j from R.array.server_urls. GameApp calls d_2.a(this), AppActivity sets d_2.s to true, and ReconnectScheduler checks d_2.s before connecting. None of this behaviour is wrong. The problem is only that the names say nothing about what they mean. I'll rename b_2 to GameServers with a urls field. d_2 becomes SdkContext, with getContext/setContext and a gameStarted flag.

Renaming in place rather than adding wrappers avoids two parallel ways to reach the same static state. So every reference has to move together: SocketClient, Initializer, BillingManager, ReconnectScheduler, GameApp, AppActivity, and the tests AppTestBase, Launch and LinkTest. Anything else that references d_2 or b_2 still needs a look. The existing failover and launch tests should keep passing with only their references renamed, which pins down that the URLs and the started flag still flow through as before.